Payload still carries a matcher mode: a `matches(CharSequence, int)` entry point that casts the shared payload field to an `h_2` matcher type. Nothing should depend on that mode anymore. It widens what the untyped payload can hold and ties the class to that dependency. I'd like the matching behaviour gone, so payload only ever holds a sender reference, a holder or a list.

Right now `matches` first validates its arguments. It throws IllegalArgumentException when str1 is null, precision is negative, or precision exceeds the length. It then casts `payload` to `h_2`. A null payload falls back to `isVisible()`. Otherwise it calls `a(str1, precision)` on the matcher: 0 means true, 1 means false, and anything else falls back to `isVisible()`. This is the only place the class needs the `i0.h_2` import. It is also why the class comment lists a matcher as one of the payload kinds.

I'm removing the method outright rather than keeping it with a softer cast or a type check. Keeping a dead branch would leave the unchecked cast and the odd three-way result contract in place. The same cleanup is happening elsewhere: the non-chip filter branches in ChipTypefaceCallback and the sheet-shape and drawable-set kinds in AnimationUpdater are going too. So I also drop the import and reword the class comment to list only sender reference, holder and list. `reset()` and the other payload methods stay as they are.

Before finishing I still need to search for callers of `matches` and for anything that stores an `h_2` in payload. A test should probably confirm the class builds and that `reset()` still nulls payload.